The check-in screen is wired to the wrong API calls. Loading check-in info goes through a config request, and checking in goes through a reading-progress request. It should load the real check-in info and report the check-in, so users see correct prizes and get their rewards.

Today `loadCheckInInfo` calls `ApiRequests.fetchConfig` and expects a `CheckInInfoBean`. `checkIn(totalDays, itemId, reward)` calls `ApiRequests.fetchReadingProgress` with those same arguments and expects a `String`. Going by their names, neither request fits its job, so the presenter probably either hits the wrong endpoint or parses a mismatched response. The same mismatch shows up across the app. Billing, feedback, the pet dialogs and others all call `ApiRequests` methods whose names do not match their purpose. This looks like one wiring problem rather than a bug local to check-in.

The fix is to point each call at the request that matches its purpose: `getCheckInInfo` for loading and `reportReading` for the check-in. The presenter's arguments and observer types stay as they are. I don't want to add a workaround inside the presenter. The callbacks stay untouched, including the prize list being rebuilt from scratch on every load. I still need to confirm that `ApiRequests` exposes these methods with matching parameter orders. A test should check that loading deserializes into `CheckInInfoBean` and that check-in sends totalDays, itemId and reward to the reporting request.